The volume poll task no longer builds: it iterates the owner's trackers collection, which the owning ad view no longer exposes under that name. Volume changes must keep reaching every attached video ad tracker each poll, or viewability and audibility reporting goes stale.

VolumePollTask runs on the owner's handler. While the owner has a context, hideScheduled is set and the owner is active, it reads the device volume through LocationUtil.getVolume, widens it to a double, pushes it to each VideoAdTracker via setVolume, and reposts hideRunnable after 500 ms. Otherwise it clears hideScheduled, and any exception is logged and also clears the flag. The owning view is being reworked: its imports now pull VideoAdTracker from the playback package, drop SlotTracker and SlotListener, and the tracker collection is now held as children rather than trackers. So the loop's field reference is the only thing I need to change.

I'm keeping the poll condition, the 500 ms repost, and the exception handling as they are. This is a rename, not a behaviour change. I should probably check that children is typed to hold VideoAdTracker, so the enhanced for loop still compiles without a cast. I also need to check that no other reader of the old field name remains. A test should confirm that an active owner with hideScheduled set calls setVolume on each child and reschedules. An inactive owner should reset hideScheduled and leave the trackers untouched.